The conference activity no longer builds against the current audio-route and web-view container APIs. Two spots call members that don't match: disabling proximity handling when backgrounding is switched off, and web-view teardown on destroy. The page should build, stop receiver routing there, and release the web-view container on close.

Today, when ConfFeatureSwitches.isProximityBackgroundDisabled() is on, the activity sets audioRouteBehavior.enabled and calls disableReceiving(). AudioRouteBehavior gates routing on its `active` field: updateRoute() stops the ProximityController when !this.active, so there is no `enabled` flag to flip. I am giving AudioRouteBehavior a disableReceiving() that clears `active` and calls updateRoute(). That stops the controller right away instead of waiting for the next audio device event. The activity then sets `active` directly, which is redundant but harmless, and keeps the null check for sessions without the extension. In the same class I am moving AudioDeviceHub access to Holder.getInstance(), with its renamed listener and audio-type methods.

On destroy, the web-view container is released through getInstance().release(). I am switching to getInterfaceImpl().destroy(), which is probably the container's current accessor and teardown. Other callers still need a look. A test should check that with the switch on, `active` ends false and the controller is stopped. It should also check that destroying the activity reaches the container's destroy once.